The file-backed ad logger still depends on the old ad-logging package and its old log-type enum. The rest of the ad diagnostics code has moved to a new sink interface and category type, so the logger no longer fits in. It must keep compiling and keep receiving ad log messages.

AdLogger implements the sink interface from the adlogging package. Its log(source, type, message, code) override takes an AdLogType. The diagnostics side, AdDiagnosticsLogger and AdLoggingConfig, now works with categories and filter rules. The sink interface AdLogger should implement probably lives in app.adlog2 and passes an AdLogCategory. If AdLogger keeps the old types, either the override no longer matches or it implements an interface the composite and file-logging setup no longer accept.

The fix is narrow. I swap the two imports and change the parameter type of log to AdLogCategory. The body only formats the message and source and queues or writes the line, so nothing else has to change. I keep the parameter name type so the rest of the method stays as it is. I still need to check that no other code in this file refers to AdLogType. A compile check, plus a test that log writes the formatted line when enabled and drops it when disabled, would pin this down.